Several activity tests each keep their own private copy of a small helper that reads the text a view shows by id. The duplicates differ only in parameter type. The shared test base should offer this once, so every screen test reads text the same way without copying it.

Right now DeviceOBDTest, UserInfoTest, DeviceInfoTest and RechargeRecordTest each declare a private static text helper. It casts findViewById(id) to TextView and returns getText().toString(). The first parameter changes from file to file: DeviceOBD, UserInfo, DeviceInfo, or a plain View in RechargeRecordTest, which probably reads list rows. Every copy also drags in its own TextView import. The sensible home is TrackerTest, which these tests already extend and which already holds shared helpers like tap.

I'll add two public static overloads there. One takes an Activity and goes through getWindow().getDecorView(), so any screen works. The other takes a View, for rows and sub-views. Since the activity overload routes through the decor view, it finds the same views that activity.findViewById would. With both overloads in place, the existing call sites should compile unchanged. I'll drop each local copy and any TextView import that becomes unused. DeviceOBDTest still needs ListView, so only the TextView import goes there. The other files using this pattern still need a look. No new test is required; the existing assertions on shown text already pin down the behaviour.